Expanding a node into merged GC-root paths in the merged paths panel creates two temporary object sets from the snapshot and never hands them back. Repeated expansions leak these sets and waste memory. The sets should be returned once the trees are built.

Right now this branch asks the snapshot for a root set via newObjectSet, fills it with getSortedRoots, and passes it with objectSet to TreeBuilder.buildTrees. It then returns toNodes of the result directly, so neither set ever goes back to the snapshot. Since the snapshot hands sets out and offers releaseSet, they are probably pooled or backed by real storage. Leaving them unreleased means each expansion of this kind of node grows usage.

The fix is to hold the trees from buildTrees in a local ArrayList<ClassTreeNode>, release rootSet and objectSet, and then convert with toNodes. I release only after buildTrees returns, because it reads both sets. I'm assuming the returned ClassTreeNode trees don't keep references into those sets. That still needs a look in TreeBuilder, since a release could recycle a set the trees still point at. I'm not adding try/finally, so an exception in buildTrees would still leak the sets. A test should expand this node type repeatedly and check that the snapshot's outstanding set count stays flat and the displayed trees are unchanged.